Column nodes across the UI code, including the D-pad key-event lambda, keep the node factory taken from ColumnLayout in a local typed as ProvidedDefault. That does not match the type ColumnLayout now exposes, so these call sites need to match it again and keep compiling.

In both column blocks of DpadKeyEventLambda, the code reads ColumnLayout.b into a local declared as ProvidedDefault. It then calls composer f0 and, depending on S, either hands that value to k to create the node or reuses the existing one. The factory field's type is probably Jz now rather than ProvidedDefault, so the declared local type is wrong. The fix is to change only the local's declared type to Jz and keep the variable names and the create-or-reuse sequence as they are. I don't want a cast or a wrapper, because the value goes straight into k and nothing else depends on it being a ProvidedDefault.

The same declaration turns up at many other column call sites, including ContinueWatchingContent, MediaCards, DropdownContent, MovieActionButtons and TrackSelectionKt. All of them have to move to Jz together, and any I miss will fail to build. There is nothing new to test. A successful build, plus a check that columns still render and that D-pad handling still works, should cover it.